In ComposeSwitchLambda2, the switch callbacks that schedule a delayed call or a delayed retry hold the view model's scope in a local typed as ScopeHandle. What ViewModelKt.getViewModelScope returns, and what CoroutineLauncher.launch takes, is a coroutine scope, so the local's declared type does not match either side and the code is hard to follow or may not compile. The four branches, covering both toggle states in both handlers, should declare the scope with the type the coroutine API actually uses. Launch behaviour should stay the same.

Both switch handlers branch on the Boolean in obj2. Each branch reads the stream id from channel, gets the view model's scope and launches a job on Dispatchers.getIO() through CoroutineLauncher.launch. The first handler launches a DelayedCallAction and the second a DelayedRetry. The true branch passes mode 0 and the false branch mode 1, and every call passes trailing flags 2. The scope local in all four branches is declared as ScopeHandle, but it is fed straight into CoroutineLauncher.launch as the scope argument. That mismatch is probably the reason these spots fail to type-check or read as wrong.

I'm changing only the declared type of the local to CoroutineScope in all four places. I'm not adding a cast or wrapping the value in a ScopeHandle, because nothing else in these branches uses the local except as the launch argument, so a scope type is all it needs. The unused DispatcherRef local and the rest of each call stay as they are. I'm leaving them alone so this stays a type fix with no change in behaviour. CoroutineScope has to resolve in this file, so the imports probably need a look. I also still need to check whether ScopeHandle is used anywhere else before dropping its import.

A test should drive each handler with both true and false. It should check that launch receives the view model's scope, the IO dispatcher, the matching action, and mode 0 or 1.